TimingActivity still depends on the old helper locations. It sets the status bar through the ad bridge helper, takes DisplayUtil from the old util package, and reads saved timer records through a type-capture class with an unclear name. Other activities already use the shared status-bar utility and Gson's type token. This screen should match them, so status-bar handling and JSON parsing of saved timers work the same way across the app.

In onCreate, TimingActivity calls AdHelper.showWithFlags(this, true, "#FFFFFF", true) to style the status bar. When it loads records from MMKV under "key_timer_record", it builds the generic type with an anonymous subclass of u348c_2. The other screens (SportTargetActivity, SetScaleActivity, PhotoActivity, ToolsActivity) are moving to DeviceInfoUtils.setStatusBarStyle with the same arguments. HealthDataManager is switching its list parsing to Gson's TypeToken. QfqStringUtil.fromJson(String, Type) is backed by Gson, so a TypeToken gives it a reflect Type Gson understands directly. I will swap the status-bar call, keeping the same four arguments. I will also swap u348c_2 for TypeToken and point the DisplayUtil import at app.ad.dispatch.

fromJson returns null for an empty string or on a parse failure, and the existing null check already falls back to an empty ArrayList, so that path needs no change. I still need to check that app.ad.dispatch.DisplayUtil offers the methods this class calls. I also need to check that nothing else here still uses the AdHelper import. A test should check that a stored ArrayList<TimerInfo> round-trips through fromJson intact, and that an empty or malformed value gives an empty list.